The feed test suite never checks what happens when someone taps like, or how event cards word their start time and entry fee. A like should raise the counter that matches the liker's gender, fall back to a neutral counter for other genders, leave the author's own profile feed alone on unlike, and record the user's own likes. The follow-up screen should open only during the first couple of likes. The Spanish date and fee labels on cards need pinning down too. These paths touch shared data and user-facing text, so regressions should fail loudly.

The feed tests already seed users and events through helpers and drive the feed's RecyclerView, but nothing covers the like button or the label helpers in EventUtil. The seedEvent helper writes a fixed set of fields (name, location, author_uid, the date fields, total_like_count) plus a city index entry. There is no way to add extra per-event fields, and it does not store a lowercase name. Anything that queries by lowercase name, like the search code whose word-by-word filtering is also being adjusted, probably expects that field to exist.

I will extend seedEvent in two small ways. It will always write name_lowercase from the name. It will also take trailing string key/value pairs, stored as-is, so a test can set extra fields without a new helper or a pile of overloads. I read the pairs two at a time, so an odd count would throw. That is acceptable for test-only code. I prefer varargs to a Map parameter because every existing caller keeps compiling unchanged.

For liking, I seed a male user, one event by another author, and one by the user himself whose id is already in profile_feed. I set the stored likeCount preference to 1 before liking. In this setup the other author's event sits at row 1 and the user's own at row 0. Liking row 1 should set events/evA/men to 1 and woman to 0. It should start PineCoefActivity and bump the stored like count to 2. Then I switch user_gender to "nonbinary" and like the user's own event. The count should go to "other", not "men", and no activity should start, which pins the "only early likes" rule from the other side. A non-zero notification id should also be stored for that event. Unliking it should return "other" to 0 while profile_feed for the author stays true. Deleting a like must not strip the author's own entry. Finally my_likes should hold evA as true, and evOwn should be gone after the unlike.

The label helpers need their own test with an application Context and a bare TextView. For setDateInDaysCount I want a past date to give an empty string and a start 30 seconds out to give "¡En vivo!". Half an hour should give "En 30 min", an hour and five minutes "En 1 hora", and five hours "En 5 horas". Thirty hours should give "Mañana", which I trim because that string may carry padding. Ten days should give "En 10 días". Several of these probes, such as half an hour, five hours and ten days, land exactly on whole units rather than staying away from the bucket edges.

For setEventFee the fee field can hold several types, so I test each one. A double 12.5 should render "$12.5" and a string "20" should render "$20", both with the view visible. A long zero should give an empty string and hide the view with INVISIBLE, not GONE, so the layout does not shift. A null fee should also give an empty string. Setting the free-event flag should override the fee, give "Gratis" followed by the tongue-out emoji, and make the view visible again.

Supporting this means imports for Context, EventUtil and the Event model. Also, whatever the like handler does with the gender counters, the like-count preference and notification ids has to match these expectations. If the app does not yet write a "other" counter or keep profile_feed intact on unlike, that code needs fixing alongside the tests.